The scan-code list content refers to the merchant session by an opaque class name, app.merchant2.W_2, which also shares its simple name with an unrelated image-loading callback in app.merchant. It calls the notification list through a class named for the manual scan-code screen, which hides what that class actually holds. Both make this code hard to read and easy to misread. The session and notification-screen types are getting descriptive names across the project, and this file has to follow them so it keeps compiling. Its behaviour must not change.

This class has two kinds. Kind 1 is the screen body: its constructor takes the callback first and a session object typed app.merchant2.W_2, and stores both in fields typed Object. In the composition path, those fields are cast back on every read. The code feeds them to composer.g with a non-short-circuit | so both slot reads always run, builds an O0.t0_2 handler from the session and callback when either changes, and finally calls ScanCodeManualContent.NotificationListContent with the padding flags shifted into the second parameter. The names are the only problem. W_2 says nothing about being a merchant session, and app.merchant.W_2 is a loading/error flag callback with the same simple name. NotificationListContent lives on a class named for the manual scan-code screen.

The session type is now app.merchant2.MerchantSession, and the notification screens live in app.admin.NotificationScreens. O0.t0_2's constructor already takes a MerchantSession as its last argument, so the cast here has to produce that type or the handler construction will not compile. I am changing the import, the kind 1 constructor parameter, both casts in the composition block, and the local type of scanState2. I am also updating the field and constructor doc comments so they name the session type correctly. I am not adding an alias or keeping the old name alongside. A rename that leaves two names for the session would keep the W_2 clash alive.

The fields stay Object on purpose. Kind 0 stores R0.Z_2 states in the same slots, so I will not retype them, and only the cast targets change. I am leaving the | between the two composer.g calls as it is. Switching to || would skip the second slot read whenever the first reports a change, which would break the fixed read order. The flag expression passed to NotificationListContent, flags << 3 & 112 | 24576, stays exactly as it is, and so does the argument order of the kind 1 constructor.

Everything that constructs kind 1 needs to pass the renamed session type, and I still need to look through the callers. Any other use of ScanCodeManualContent.NotificationListContent should move to NotificationScreens too, and a project-wide search for the old names will confirm nothing is left. A test should pin down that a kind 1 instance built with a session and callback hands that same session and callback to the handler. It should also check that changing either one rebuilds the handler, and that the notification list receives the same flag value as before.